The subtitle-table parsers carry small readability snags: throwaway locals used once, single-letter slice bounds when trimming blank lines, a redundant count variable, and a literal three-second default repeated in the JSON parser. Tidy these so the code reads clearly. Parsing results must not change.

In SfstBlocks the scan loop keeps both a raw line and its trimmed copy, but only the trimmed form is ever used. The body collector does the same, trimming into a temporary just to test isComment. The blank-line trimming walks two indices named a and b inward over the body list and then joins the sublist between them. Renaming those to from and to makes it obvious they are sublist bounds. Inlining the one-use locals removes noise without changing what is compared. The loop conditions stay exactly as they are: skip leading blanks while from is less than to, and drop trailing blanks while to is greater than from. That way an all-blank body still gives an empty block that gets skipped.

Alongside this, SfstParser can test blocks.isEmpty() directly. JsonTableParser should use the shared stay-duration constant on SubtitleTable for both bare-string start times and the last entry's end. I still need to check that this constant equals 3.0 so the timings don't move. A test should pin that a block wrapped in blank or comment lines keeps its inner text exactly, and that a block with only blanks or comments is dropped. It should also check that the third bare-string JSON entry starts at 6.0 and the last entry ends at its start plus three seconds.